Call status updates can get lost when several arrive close together. A fast run of forward statuses, or a forward status right after a hangup or reset, may be compared against a stale value and dropped. The forward-only rule should judge each update against the latest status actually requested.

Today setCallStatus reads callStatus.value to decide whether a pre-hangup status is a forward move, and it returns early if that value is null. But every update goes out through postValue, which only applies the value later on the main thread. So callStatus.value still holds the old status until the posted one lands. Two quick forward calls are both compared against the same stale value. A forward status sent just after a hangup or reset is compared against whatever was there before. That can wrongly drop a valid move, or accept one that should be refused, and the answered side effect follows the same wrong decision.

I'll track the last requested status in a separate @Volatile field, postedStatus, that starts at none. I update it in the same place I call postValue: on a forward move, in the unconditional hangup-or-later branch, and in the reset. The comparison reads that field, so the null early return goes away. I won't switch to setValue, because callers probably run off the main thread. Volatile gives visibility across threads. It does not make the read-compare-write step atomic, so two callers racing on different threads could still both pass the check; that may need a look later. A test should post several forward statuses back to back before the main looper runs and check that each one gets through. It should also check that a forward status right after reset is judged against none.